The grid main view for reminders keeps its action helpers private: opening the read or edit screen, opening the list or editor, applying a filter, copying text and confirming a delete. Other classes in the same package, such as click handlers kept in their own classes and tests, cannot call them. These helpers should be reachable from within the package, with no change in behaviour and without becoming part of any public API.

Right now openReadOrEdit, openListOrEdit, applyFilter, copyText and confirmDelete in EasyNotePromptGridMainView are private. Only code inside the view can reach them, so every listener that triggers them has to live inside the class. The sibling screens are moving their handlers out into standalone package classes: the read activity wires up PromptReadCloseListener and similar, and the list view's showToast, openEditor, confirmDelete and removeModel become package-private. The grid view needs the same. I'm dropping the private modifier rather than making these public, so they stay package-private. That lets package handlers and same-package tests call them while keeping them off the outside surface. I'm not adding wrapper or callback interfaces. That would be more code for the same reach.

The method bodies stay exactly as they are, so behaviour is unchanged. applyFilter still reloads before each branch, so filters never stack. Index 0 just reloads. The documented meanings of indices 3 and 4 still hold: 3 drops items whose state is 已完成, and 4 keeps only taskType 17. confirmDelete still does nothing for a null item. copyText still only shows a toast for non-empty text. Any handler that moves out of the class probably still needs to get hold of the view instance, and that wiring needs a look. A test in the same package should pin down a few things: applyFilter with each index yields the documented subset without stacking, confirmDelete(null) builds no dialog, and copyText with empty text shows nothing.